The level screen should fit the 800x480 landscape screen. Today its camera is 480x800, so a touch at (100, 100) puts the marker at about (60, 166.7) instead of under the finger. When a picture is solved, Continue should not appear at once: the solved picture should flash for about 4 s first. The map's safe opening may no longer follow a fixed main-looper delay, so the level tests must not depend on an exact idle time before the level starts.

The level tests assume two things that are changing. `startRaisesStoredLevelAndPlaysMusic` idles 3.1 s and then expects the map to have started the level. That only works while the safe animation runs on the main looper. The safe now opens on a thread of its own, so idling the looper alone does not move it on. The win test expects SOLVED and CONTINUE to be visible as soon as the final tap lands. The marker test hard-codes the mapping from a 480x800 camera on an 800x480 screen. That mapping is the bug: touches are scaled, so the marker sits away from the finger. The camera is probably built from the display metrics at load, and those can be portrait.

A longer fixed idle would still race a real thread. Instead I use a polling wait that hands out looper time and real time together. It has a cap, 750 steps of 20 ms each, and ends with an assertion so a hang fails clearly. I use `peekNextStartedActivityForResult` in the condition so the intent is still there for the `getNext…` call that follows.

The tests should pin down that the marker centre equals the touch point, (100, 100), on the landscape camera. In the win flow, CONTINUE must be hidden right after the winning tap and only later become visible, while SOLVED stays visible and the activity does not finish. The level should still start with `LEVEL` stored as "1". The map tests need the same waiting pattern, plus a check that portrait qualifiers still give an 800x480 camera.